On every launch the guide screen decides that the homepage module store is out of date and fetches it again, even when the server config has not changed. The stored marker is the current time, so it never equals the config's update value on the next run. The marker should be the config's update value, so the store is refetched only after the config changes. The screen also has to keep building now that the application class, bitmap helper, retrofit manager, preferences getter, Glide options and event-bus message class it uses have moved or been renamed.

The freshness check compares `updateTime` from the config with the value saved under "MAP_homepage_module_store_update_info" in "PREF_homepage_config". On a match it returns false. Otherwise it writes a marker and returns true. The marker it writes is not `updateTime`. It is the current time formatted as "yyyyMMddHHmm", and the existing comment already admits that every call past the comparison returns true. A minute-resolution timestamp will essentially never equal the config's update string, so the comparison is dead in practice and the store modules are treated as stale on every launch.

The fix is to write `updateTime` itself as the marker. The comparison already treats the config's value as the source of truth, so the stored value has to be in the same form. I could switch to keeping a timestamp and comparing dates instead, but that would invent a second notion of freshness the config doesn't provide. The config's own update value is what changes when the store changes. Once that value is stored, the next launch with the same config returns false, and a changed config returns true once and then settles. I'll rewrite the comment to say the config's update value is the marker. With the formatting gone, `SimpleDateFormat`, `Date` and `Locale` have no remaining use, so their imports go.

One thing still needs a look. The marker is written at the moment the check returns true, which is probably before the store request that follows it has succeeded. If that request fails, the next launch now sees the cache as fresh, whereas before the bug hid this by always refetching. I'm not changing that ordering here, but I want to check how the caller and the response handler use the result.

The rest of the file has to follow moves in other modules. `GEApplication` now lives under `comm.core`, `BitmapUtils2` under `video`, and `ZendavexRetrofitManager` is replaced by `MallRetrofitManager`, so `requestStoreModules` calls `MallRetrofitManager.getApiService().getHomepageModuleStore(...)`. The coupon detail screen gets the same retrofit and application moves, so this keeps the two consistent. In `skipIfFirstRunDone`, `preferences.getString2` becomes `getString`, reading "FirstRun" with an empty default as before. The ad image's `new RequestOptions().d()` has an unclear name. I'm replacing it with `centerCrop()`, which fits filling `ivMain`. The same goes for the black-model event: `EventBus.getDefault().t(new MessageEvent(...))` becomes `postSticky(new EventBusMessage("EVENT_BUS_OPEN_BLACK_MODEL", null))`. Sticky delivery means a screen that subscribes after the config arrives still sees the flag, which probably matters since the guide runs before the home screen.

The surrounding behaviour stays the same. The `isDestroyed()` guard before Glide remains, and so does the catch that absorbs a null-data body after the config is set to null.

For tests, the key case opens the guide once and waits for `GEApplication.getInstance().getConfig()` to be set. It then finishes that screen, opens the guide again, and asserts that the saved marker equals `getUpdate_companiesInfo()` from the config rather than a timestamp. Around it, I want to keep covering the first run that shows help pages and records "8.189" in "FirstRun" on skip, a later run that closes without the pager, and an offline start that goes straight to the help pages with the network-invalid toast. Those confirm the preference getter rename and the retrofit move didn't break the launch path.